PhoneNumberValidator builds its min/max length rule map with a project-local pair helper, PairFactory.pairOf. Other code builds these map entries with Kotlin's standard pair construction. The validator should use the standard form too, so pair building is consistent everywhere and the local helper can probably be retired.

The constructor sets validators to the strict validators plus a two-entry map. One entry pairs a MinLengthValidator with InputError.TooShort(maxLength). The other pairs a MaxLengthValidator with InputError.TooLong(maxLength). Each entry is currently made with PairFactory.pairOf. Sibling code, such as the Google Pay tokenization parameters, the navigation type map, the GraphQL call monitor and the repository filters, is moving to kotlin.TuplesKt.to. The change here is mechanical: import TuplesKt and swap the two calls. I keep the arguments and their order exactly as they are, so the map still sends each validator to the same error.

The comment's rule still has to hold: only a length of exactly 12 passes, 11 gives TooShort(12) and 13 gives TooLong(12). A test should pin all three cases. I still need to check that PairFactory.pairOf really builds an ordinary Kotlin pair, so the map keys and values behave the same after the swap. I also need to search for any other callers before PairFactory can go.